HomeActivity carries a handful of local variables with meaningless or misleading names, and this slows down anyone reading the category and particle loading code. The ad-failure callback takes a parameter called `i`. Category rows are built into `cds`. The parsed server body is `response2`, and the loop variable over it is `catlistmodel1`. A particle object is named `theme_model_cat`. The tab setup loop holds tabs in an `Object` and then casts it back. I want these renamed or simplified so the code reads clearly. Behaviour must not change: the same tabs, database inserts, log output and plugin calls.

HomeActivity builds its category tabs either from the local category table or from a network response. It inserts the server categories into that table, feeds particle rows to AndroidPlugin, and logs along the way. Most of the local names in these paths tell the reader nothing. `i` is used as a LoadAdError even though `i` looks like a loop index everywhere else in the file. `response2` sits right beside `response`, and the cursor loop builds particle objects under the name `theme_model_cat`, so a reader expects themes. The tab loop does something odd: it pulls `tabLayout.getTabAt(i)` into an `Object` and casts it back to `TabLayout.Tab` to call `setCustomView`. That round trip adds nothing, because `getTabAt` already returns a Tab.

I don't need a new structure here, only clearer names. I'll use `loadAdError` for the callback parameter, which matches its type. The Cat_model built from each cursor row and the one iterated from the server payload both become `category`. Those two scopes never overlap, since one is inside the cursor do/while and the other is inside the Retrofit `onResponse`, so one name fits both without shadowing. The response body becomes `catData`, after its Cat_data type. That keeps it clearly separate from the `response` wrapper, which is still logged on its own line. The particle becomes `particle`.

For the tab loop I'll call `setCustomView` directly on `tabLayout.getTabAt(i)`. I could keep a typed local `TabLayout.Tab tab` and add a null check. But the old code dereferenced the cast value without checking either, and the loop bound is `getTabCount()`, so every index should resolve. Adding a guard would quietly change behaviour, which this cleanup is not meant to do, so the direct call keeps the semantics identical.

Most of the edge cases are about keeping output byte-for-byte the same. One log line still has the literal text "catlistmodel1.getCategory():::::: " in it. I'll leave that string alone so anyone grepping logs for it still finds it. Only the expression after the `+` changes. The same applies to the "parivlce" particle log and the "onAdFailedToLoad" message. The insert call keeps its argument order: index number, category, icon, 1, icon. The "ALL" row with id 0 is still inserted before the loop. `AndroidPlugin.All_array_datatheme.addAll` still receives the same list, now reached through `catData`. The comments about the "ALL" row and the tab rebuild stay accurate, because none of that logic moves.

All of these names are method locals, parameters or anonymous-class callback parameters, so nothing outside this file can refer to them. The `onAdFailedToLoad` override matches its parent by signature, not by parameter name, so renaming the parameter is fine. I'll still check the rest of the file for any other uses of `cds`, `response2` or `theme_model_cat` in nearby blocks that might need the same treatment for consistency. I also need to confirm that no outer variable named `category` or `particle` is already in scope at these points, since that could shadow a field.

A test of behaviour should show this is a no-op. With a populated category table, the tab count and tab order should be unchanged and each tab should get its custom view. With a fake Retrofit response, the table should contain the "ALL" row first and then each server row with the same values, and All_array_datatheme should grow by exactly the server list's size. For the particle cursor, AndroidPlugin.getParticles should be called once per row, in table order, with the same field values.